In the app list adapter, the code that builds each row's entry string uses a verbose StringBuilder chain, which makes the line hard to read next to how the rest of the codebase builds strings. It should read as plain concatenation and produce exactly the same entry text.

When onBindViewHolder binds a row, it builds an entry from the app name, a decoded separator, the package, a second decoded separator and the uid from appInfoStore. A comment says this must match what AppListActivity.buildAppEntries() produces for the same app. Right now the entry is assembled with an explicit StringBuilder append chain split across two lines. The result is correct, but the line is noisy to read.

I'm switching to plain string concatenation with the same operands in the same order. Java compiles that to equivalent string building, so the output should not change. getUid's return type converts to a string the same way through concatenation as through append, including null, which becomes "null" either way. The entry still has to match buildAppEntries(), so I'll check that the two stay in step. A test should confirm that the entry for a sample package is identical before and after this cleanup.